In the target lists, each row's coloured left block and check-in button should show that row's target colour, yet rows end up showing colours that belong to other targets. Tapping a row's left block should also describe the target that row currently shows, even after the list changes. Each row must reliably show its own target's colour.

In onBindViewHolder, TargetAllAdapter casts leftLayout's background to GradientDrawable and calls setColor with the target's colour. Drawables inflated from the same resource share their constant state, so setColor on one row's background probably alters every row built from that shape, and the last bind wins. Calling mutate() before the cast gives each view its own state. The cast is still needed after mutate(), and the comment saying the background must be a GradientDrawable still holds. TargetOnGoingAdapter has the same flaw in DkTextView's fill and in mainLinearLayout's stroke, so I fix those too.

The click listener reads targetBeans.get(position) with the position captured at bind time. That goes stale if items move without a rebind, so I read holder.getAdapterPosition() when the tap happens. A test should give two targets different colours, one set explicitly, and check that each row's text_dk background colour matches its own target.